The type-id map in TopicMapTypes is built from bare numbers such as 1, 2, 3, 4, 6 and 7, even though named id constants already exist. A comment on the tables constant even warns that the literal and the constant must be kept in sync by hand. If one changes, the other silently drifts. Two public topic-name constants are also misspelled ("IAMGES" and "FALGS"), which makes them hard to find and awkward to use. The map should be driven by the named ids, the warning should no longer be needed, and both names should be spelled correctly. Every returned value stays the same.

Right now createTypes fills its HashMap with literal Integers. "classics", "summary" and "article" map to 1, 2 and 3. "bboys" maps to 4, "stats" to 6 and "tables" to 7. Further down, "index_entry" and the media codes already use named constants such as INDEX_ENTRY_TYPE_ID and MEDIA_TYPE_ID, so the same method mixes two styles. The only thing linking the literal 7 to TABLES_TYPE_ID is a Javadoc comment asking people to change both together. That is a hazard I would rather remove in code than document.

The fix is to build each entry from its constant: CLASSICS_TYPE_ID, SUMMARY_TYPE_ID, ARTICLE_TYPE_ID, YEARBOOKS_TYPE_ID, STATISTICS_TYPE_ID and TABLES_TYPE_ID. "bboys" keeps its existing comment saying it maps to the Yearbooks id. Once the literals are gone, the warning comment on TABLES_TYPE_ID is false and comes out. The one condition is that each constant currently holds exactly the number it replaces. TABLES_TYPE_ID is visibly 7, but I need to check the other five against 1, 2, 3, 4 and 6 before switching. Otherwise the lookup results change without any sign.

I am renaming IAMGES_TOPIC to IMAGES_TOPIC and FALGS_TOPIC to FLAGS_TOPIC outright rather than keeping the old names as deprecated aliases. Aliases would keep the typos alive in the public surface indefinitely. Because these are public static finals, every reference elsewhere in the project has to move in the same step, and I still need to search for them. Callers outside the build that compiled against the old names would break, so that is worth a look too. The string values "Images" and "Flags" stay the same, as do the map keys "images" and "flags", so anything reading through the map sees no difference.

This fits the wider tidy-up happening alongside it: simpler logger setup, dead locals dropped, parameter names fixed. No behaviour is meant to change anywhere.

A test should check the type map entry by entry. Each of "classics", "summary", "article", "bboys", "stats" and "tables" should map to 1, 2, 3, 4, 6 and 7 respectively. It should also confirm that the topic map still returns "Images" for "images" and "Flags" for "flags".